In FitnessTestHistoryCallback.onSuccess, the local variable holding the parsed "data" object is named `response`. That suggests it is the whole server reply rather than its payload, so the parsing reads confusingly. It should be named after what it holds, with no change in behaviour.

In onSuccess the result object is the full reply. When the success check passes, the code makes nextTestText visible and then pulls result.getJSONObject("data") into a local called `response`. It reads nextScheduledDate from that local and shows the part before the first "T". Calling the inner payload `response` while the outer object is `result` invites misreading, for example expecting `response` to carry "success". The fix is to rename the local to `data`, matching the key it comes from. Inlining the call into a single expression would also work, but a named local keeps the date lookup readable next to the existing comments.

This is a pure rename inside one method, so nothing outside needs to change. The JSONException paths and the visibility handling stay exactly as they are. A test feeding a reply whose data holds a nextScheduledDate like "yyyy-MM-ddTHH:mm" should still see the label text end with "yyyy-MM-dd".